When a single birthday is opened from an intent carrying "extra_single_birthday", the handler in HomeActivity names its local CreateBirthdayFragment variable `createTaskFragment`. That name suggests a task, which makes the birthday path confusing to read and maintain. The variable should be named after what it holds, with no change in behaviour.

In the "extra_single_birthday" branch of HomeActivity, I build a CreateBirthdayFragment through newInstance with the tag "FragmentCreateBirthDay" and the Birthday taken from the intent. I then pass it to mFragmentUtils.setFragment on R.id.content_frame. The local that holds it is called `createTaskFragment`, probably copied from the task-handling code. That makes this branch look like task creation, even though the type and the tag both say birthday. I'll rename it to `createBirthdayFragment` and update its one use in setFragment.

This is a pure rename within one method. The fragment, its tag, the container, the false argument and the widget analytics event below all stay the same, so nothing else in this block depends on the name. No test can see a local variable's name, so the existing behaviour of opening a birthday from an intent or widget only needs to keep working. Other call sites with similar copy-paste names might deserve the same cleanup, but that still needs a look.